When a bound service answers the bind with a null binder, the ID lookup never returns. The calling thread waits forever because nothing releases it. It should instead come back promptly with no result, so callers aren't stuck and the connection doesn't leak.

Today BoundServiceCaller.execute binds the service and then waits on a latch with no timeout. Only onServiceConnected or onServiceDisconnected count that latch down. onNullBinding is an empty override. If the service returns a null binder, Android calls onNullBinding and no connect callback follows, so the caller hangs for good. I'll count the latch down in onNullBinding too, so the existing path continues with a null service and the call returns null. I'm not adding a timeout, because that would change behaviour for slow but healthy services. While I'm in here, the catch block deliberately leaves the connection bound if binding or waiting fails. I'll change it to unbind, which means initialising connection to null up front. I'll also restore the interrupt flag when the failure is an InterruptedException.

To test this in ServiceLookupTest, I'll wrap the context so bindService calls onNullBinding right away. Then I'll run IdLookup("id-1").getId on a worker thread, join with a bounded wait, and assert the thread has finished.